The material search overlay no longer builds. Its code still reaches views in the search layout under identifiers the layout's generated binding no longer provides: the bar used for the close animation, the history container and list, the empty-state message and the category list. The suggestion watcher has the same problem with the tag and product lists. The scroll listener helper it relies on is also no longer usable from here. The overlay should compile again and behave as before: the same reveal animation, history, suggestions and category chips, the same views shown and hidden.

Right now the search view does all its work through mBinding. The hide animation runs a circular reveal on mBinding.searchBar. It starts at the bar's right edge and vertical middle, with a radius of hypot(width, height / 2) shrinking to 0 over 250 ms. refreshHistory toggles mBinding.filterContainer and fills mBinding.recentList with a RecentSearchesAdapter. Setup writes the spannable title into mBinding.emptyMessage and attaches ScrollChangeListener.INSTANCE to the scroll view. It also fills mBinding.itemsList with category chips from the "configurationPreference" JSON. None of those binding fields exist any more, so the file fails to compile against the current layout binding.

The cause is in the layout, not the logic. The ids in the search layout now produce different binding properties. The animated bar is contentLayout, the history container is emptyLayout, and the history RecyclerView is productsList. The title text is titleText and the category list is categoriesList. Some of these names read oddly against their use; a history list called productsList, for example. Whether the names were chosen on purpose is unclear. I need to match whatever view each id really points to rather than guess from the name. So before renaming each call site I want to confirm that the view behind each new id is the same one the old name pointed at. The names alone don't settle that.

I'm renaming the call sites, not renaming the ids back. Other code inflating the same layout probably already uses the new names. The search layout class that inflates this layout already uses clearButton, filterButton, etSearch and scrollView directly. Changing ids again would spread the breakage. The watcher for this view also reads the binding. Its tagList becomes suggestionsList and its productList becomes historyList. I'll change it at the same time, or the build still fails.

For the scroll listener, the view passes ScrollChangeListener.INSTANCE, which is no longer usable from here. I'll replace it with an inline View.OnScrollChangeListener lambda that ignores its arguments, the same form the search layout class already uses. That keeps a listener registered without depending on the helper. It only matches the old behaviour if INSTANCE was a no-op, which is probably the case but still needs a look. The import of the helper goes and android.view.View comes in.

A few things must stay as they are. In refreshHistory the item decoration is added only while the list's adapter is null, so repeated refreshes don't pile up dividers. That guard has to read the same list the adapter is then assigned to, so both references move together. The categories list still gets its SpacingItemDecoration only when the saved list isn't empty. The reveal must use one view for both its size and its centre. Otherwise the radius wouldn't reach the far corner.

For tests, I want the view to inflate and run setup without crashing. With history enabled and at least one recent search, the history container should be visible and the list should hold a RecentSearchesAdapter. Two refreshes should leave exactly one divider decoration. With history disabled or empty, the container should be GONE. A stored category JSON should give a SearchResultAdapter on the categories list. A search response should fill the suggestion and history lists through the watcher, creating their adapters once and then only swapping items.